In the message settings screen, the map built from the server's settings payload is named `getDate`. That name suggests a getter or a date, but the map actually holds values keyed by dictionary id, so readers misread the parsing loop. Rename it so it says what it holds, and keep behaviour unchanged.

Right now the code takes `data.getData()`, serializes it with Gson, and parses it back as a `Map<String, Object>`. The comment explains that this round trip turns the untyped payload into a map keyed by dictionary id. Inside the loop, each entry is looked up with `StringUtils.toString(list.get(i).getId())`, and blank or missing values are skipped. The variable is called `getDate`, which reads like a method call or a date value and hides what the map is for. I'm renaming it to `valuesById`. That matches the comment and the lookup by id, and it is a pure local rename, so the parsing, the null and blank skip, and the float handling noted in the comments stay as they are.

The sibling activity `MessageSetActivity` has the same block with the same name, so I'm renaming it there too to keep the two consistent. The variable is local, so nothing outside the method needs a look. A test only needs to confirm that the same payload still produces the same saved settings values.